The tablet high-frequency test opens a chapter by climbing from the chapter's text view to its ExpandableListView and calling performItemClick on the list. No real user ever triggers that path. It means the test can pass even when a finger tapping the row would do nothing. The test should open the chapter the way a person does, with a tap on the row's text, and still check that the chapter's points and question counts appear.

Right now the test finds the view showing "Chapter 1 Assets and liabilities" and walks up its parents until one is an ExpandableListView. It then calls performItemClick with the row's position. That skips touch dispatch completely, so it proves only that the list's item listener works, not that a tap on the chapter reaches it. I want the test to call the driver's tap on the chapter text, then wait until "0/2" shows up and check for the "Assets" point as it does now. The View and ExpandableListView imports are then unused and can go. The class comment should say that a finger's tap on the row opens the chapter.

A tap only works if it lands on a copy of the text that is actually on screen. AppDriver.find currently returns the first visible match in the view tree, which could be an off-screen copy, for example on a pager's other page. So I'm changing find to prefer views whose getGlobalVisibleRect is true, and to fall back to off-screen matches only when none are on screen. Dialog roots still come first, as before. The test should pin down that a real tap opens the chapter, shown by its points and their "0/2" count.